After the SDK logs in, the visitor's previous session is not synced with the server and the visitor's status never goes online. Ready listeners hear of the login, but the core still lacks the session state it needs. Login should restore the last session and mark the visitor online.

Right now onLogin sets ready to true and posts to the main thread a runnable that tells each ReadyListener that the core is ready. Nothing in that path syncs the account's last session or changes the online status. So a core that reports ready has not picked up where the visitor left off and is not shown as online. RemoteSync already offers syncSession and updateStatus. I will call both inside the same main-thread runnable, before the listeners are told. That way anything reacting to onReady sees a synced session and an online status. The alternative is to ask each listener to do this itself, which would spread the same sync across callers.

The sync depends on SessionPrefs.getSyncSessionId. It now derives the id from the stored session id for the current IM account and returns null when that id is 0. The no-previous-session case probably still needs a look in syncSession. The test should seed im_account and a session id, then wait for isReady, for isSessionSynced, and for the session mode to become 2.